Fragment call sites no longer match the shared UI helpers and the base fragment. The snackbar and no-internet helpers, and the dialog builder, are now plain functions rather than receiver extensions, and the binding check is a property. The fragments need updating so the project compiles again, with unchanged behaviour.

The fragment calls binding.root.showSnackBar, binding.root.showNoInternetSnack and it.showNoInternetAlert() as extensions, and it checks isBindingInitialized() as a function. Across the fragments I'm updating, the same helpers are now called as top-level functions that take the view or context as their first argument, and isBindingInitialized is read as a property. The vm.isFollowing and vm.isLoading calls in another fragment become properties the same way. This fragment has to follow the same forms. It is a pure call-shape change: the last-item snackbar still falls back to Color.BLACK when mainColor is null. onNoInternet still assigns the dialog only inside context?.let, and onHideSearch still skips touching binding.search when no binding exists.

I keep positional arguments here, matching most of the other call sites, instead of named ones. In one place the helper's parameter names are now view, background and textId, so positional calls avoid depending on those names. I could keep thin extension wrappers, but that would leave two styles around, and the other fragments are already moving to the function form. Other fragments still using the old extension or function forms probably need the same sweep. A compile of the module is the main check. Beyond that, a test should confirm onHideSearch does nothing before the binding is set, and that a null main colour still gives a black snackbar.